Several names in the race code say something different from what the values hold, and that makes it hard to follow. The player's place in the race is called `rank2`, while `rank` is actually the distance left in the current segment. The sideways position on the track is called `progress`. The number of overtakes goes out as `finalRank`. The static `playerWon` is set when the race fails. Two `CarManager` helpers are named `flushBuffers` and `suspendGame` but update speed and camera. The wanted outcome is names that match meaning, with no change in behaviour, so that future fixes do not misread these values.

Each race tick currently calls `CarManager.flushBuffers()` and `CarManager.suspendGame()`. These just forward to `RaceLevel.current.updateSpeed()` and `updateCamera()`, so the names say nothing about what happens in the frame loop. In `updateRanking`, a car's place is held in `rank2`. Every car starts at 1 and gains one for each car ahead. A car counts as ahead if it is on a later lap, on the same lap with a later path index, or on the same lap and index with a smaller `rank`. That smaller-is-ahead rule is also how the distance tracking treats `rank`: `driven = lastDistanceLeft - player.rank`, or it adds `32768 - rank` when the segment changes. So `rank` is really the distance left in the segment, and `lastDistanceLeft` already admits this. `progress` is compared against half of `narrowestPlayableWidth`, against `radius`, and against pole trigger offsets. That makes it a lateral offset, not forward progress.

The misleading names cause real confusion. The worst is `RaceLevel.playerWon`, which `finishRace(failed)` sets from `failed`. The results code has to negate it (`raceWon = !RaceLevel.playerWon`) and carry a comment explaining the inversion. The end-of-race banner picks text 255 when it is true. `finalRank` is assigned `this.overtakes` and then summed into the overtakes career slot. I rename these to `racePosition`, `distanceLeft`, `lateralOffset`, `raceFailed`, `finalOvertakes`, `updateSpeed` and `updateCamera`. I also rename `releaseLevel2` to `releaseLevel`; I still need to check that this does not clash with an existing method.

I considered a different fix for `playerWon`: keep the name and invert the stored value so it means "won". I reject it because that changes logic in several readers at once. Renaming to `raceFailed` leaves every condition exactly as it is, which is the point of a pure rename pass. The same applies to `rank2`. I could have merged the ranking into a new structure, but a field rename keeps `updateRanking`, `findBlocker`, the HUD ordinal and `awardFinishKudos` byte-for-byte equivalent.

The renames reach beyond this file. `CarPhysics` declares `rank2` and uses it in its reset and in the aggression formula (`racePosition - game.player.racePosition`). It also uses `progress` in its edge checks, and those must move together. `GameData` reads `playerWon` and `finalRank`. I also take the chance to fix its own misleading arrays there: `coins` becomes `careerStats`, since slot 0 is money but the rest are statistics. `checkpointIds` and `checkpointTimes` become `bestLapTimes` and `bestLapCars`. The default of -1 for "none" already marks the first array as the lap times. `Menu` reads both arrays, and `Screen.smallScreen` is being renamed to `tallScreen` in the same pass. Anything else that touches `rank`, `progress` or `rank2` on `Actor` or `Car` still needs a search. The field holding `rank` probably lives on `Actor`, so every subclass has to be checked.

I need to watch for places where a field is saved and restored, if there are any. The saved-record layout depends on array lengths and order, not names. Renaming `coins` and the lap arrays should therefore leave old saves readable, as long as the write and read order stays the same. The cheat branches that set `rank2` directly, to position 1 or `startPosition + 1`, must keep their exact values.

No behaviour should change, so a test should pin down observable outcomes. Overtake counting across the finish should be tested, along with finishing position for cars on the same lap and path ordered by distance left. Other checks: the failed flag choosing text 255, career overtakes growing by the race's overtakes, and best lap time defaulting to "-:--.--" for an unraced track.